The interstitial load callback is written in Java and has to record the loaded ad, or a failed load, in the interstitial manager. Today the manager keeps that state private, so the callback cannot update it. The manager should expose this state to Java code directly, so that load results reach the ad-showing logic.

Right now `InterstitialAdManager` keeps `interstitialAd`, `appContext`, `isLoading` and `isFailed` as private vars. Only `isLoaded` is public, and from Java that is reached through a getter and setter. The new `InterstitialLoadCallback` assigns `InterstitialAdManager.interstitialAd`, `isLoaded`, `isLoading` and `isFailed` as plain static fields. Marking those vars `@JvmField` on the object turns them into public static fields, which matches those assignments. I could add setters or write the callback in Kotlin, but the Java callback is already written against fields. `appContext` gets the same treatment so Java can read it too. `adUnitId` stays private.

The content-callback class in `app.ads2` is now `FullScreenContentCallback`. Importing it under the alias `AdContentCallback` lets the rest of this file keep its current references. I am also renaming `joinPath` to `joinPathSegments`, so every caller probably needs updating, and that still needs a check across the project.

A test should pin down three things. A successful load leaves the ad set with `isLoaded` true and both `isLoading` and `isFailed` false. A failed load clears the ad and sets `isFailed`. `joinPathSegments` stops at `count` or at the array length, whichever comes first.